The service that stops itself once the full athan finishes registers for the sound-finished broadcast with a hand-typed string literal. If that literal drifts from the name the sound code actually broadcasts, the service never hears the event and never stops. The sender and receiver should share one definition.

Right now NotificationPrayerStartCompleteAthanService registers stopCompleteAthanReceiver with LocalBroadcastManager using an IntentFilter built from the literal "kMCSoundFinishedPlaying". The sound side presumably sends an action with the same text. Nothing ties the two together, so a typo or rename on either side would break the match silently. The receiver would never fire, and the service would linger after the athan ends. The same pattern of raw action and extra keys appears in the menu, home and qibla fragments, which are being moved to named constants at the same time.

I'll point the filter at MCSound.kMCSoundFinishedPlaying and import MCSound. This is preferable to keeping a private copy of the string here. I still need to check that the constant exists with the identical value, and that the code sending the broadcast uses that constant too. A test should play a sound to completion and assert that the service's receiver fires and the service stops.